The bookmark model's properties use PascalCase names such as BookmarkedOn, CatId and TQAutoID, copied from the server's JSON keys. This clashes with Kotlin naming conventions and with the rest of the codebase. The properties should have idiomatic camelCase names, while JSON parsing of the existing API responses keeps working exactly as it does today.

TestZoneBookMarkList is a Serializable data class. Its property names match the JSON keys one for one, so Gson can bind them without any annotations. The computed bookMarkedOn getter reads the raw BookmarkedOn string, parses it with the yyyy-MM-dd'T'HH:mm:ss pattern and reformats it. Renaming the fields alone would break deserialization, because the names would no longer match the payload. Gson would then leave the non-null Strings null and the Ints zero, and the getter would probably fail later. So each renamed property gets a @SerializedName carrying the exact old key. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because TQAutoID and other irregular keys would not map reliably, and other models like VSQuestionData and ExamsTestZoneModel are getting the same per-field treatment.

One catch: the raw bookmarkedOn differs from the formatted bookMarkedOn only by case. It reads awkwardly but compiles, so I'll keep the getter's name for its callers and point the getter and its KDoc at bookmarkedOn. isSelected is client-side state and needs no key. Every call site using the old names still needs a look and an update. A test should deserialize a sample response and check that all seven fields fill in and that bookMarkedOn still formats as before.